If the numeric group or decimal separator setting is empty, currency formatting crashes with ArrayIndexOutOfBoundsException, and the row grid's number formatting fails the same way. An empty setting should fall back to the default symbol, as plain number formatting already does, so a blank preference cannot break any display of amounts.

In ValueUtils.formatCurrency, each separator setting is read through Settings.getString4 with a default, and the code takes toCharArray()[0] of the result right away. The existing comment says an empty setting throws ArrayIndexOutOfBoundsException. The default only applies when the setting is absent, not when it is stored as an empty string. ValueFormatter.formatNumber is the model: there an empty value leaves DecimalFormatSymbols at its locale default. I want formatCurrency to behave the same way, so I keep both settings as Strings. I then call each setter only when StringUtils.isNullOrEmpty is false, and set the decimal and monetary decimal separators together from one check. I am not substituting ',' or '.' for an empty value, because that would ignore the locale and differ from formatNumber.

RowGridView indexes gSep and dSep the same way when it builds its own symbols, so it needs the same guard. A test should cover an empty group separator, an empty decimal separator, both empty, and a normal multi-character value, where only the first character is used. Each case should produce output without throwing.